DashboardUiObserver, like other places in the seller app, looks up its strings through StringsHelper using raw integer literals. These numbers are unreadable, give no compile-time link to a resource, and can quietly point at the wrong string if resource IDs shift. Make each lookup name its string resource.

In DashboardUiObserver two lookups go through StringsHelper with hard-coded numbers. One is the formatted "last updated" text for graphCard.lastUpdated, built with the "updatedTime" argument. The other is the string that the left dropdown's edit text is checked against with equals when the chart is set up. A bare integer says nothing about which string it means. If resource IDs are assigned differently in a later build, the label shows the wrong text, and the dropdown comparison fails with no error, which probably changes how the graph is drawn.

I'll import the app's R class and point each call at a named R.string entry. Those names have to exist in the string resources, so the resource files probably need a look. I'm not adding a wrapper or constants file, because R already gives compile-time checking. The same swap is going through other StringsHelper callers too. A test should check that the last-updated label still fills in updatedTime and that the dropdown comparison still matches the expected text.